On the sign-in/register form, the two password views are wired the wrong way round. The view that should hold the main password does not drive sign-in, length checks or the wrong-password message, and confirmation behaviour lands on the other view. Users see errors under the wrong field, and the keyboard "done" action submits from the wrong field. The main password field should feed sign-in and sign-up and show the wrong-password and too-short errors. The confirmation field should show the mismatch error. The input-check tests must describe this behaviour.

Right now the input-check tests treat `passwordInput` as the main password. In sign-in they fire IME_ACTION_DONE on it, type "wrongpass" into it, and expect `error_wrong_password` on it. In registration they expect `password_too_short` on `passwordInput` and `passwords_differ` on `emailInput`. The fragment is being rewired the other way. `passwordsMatch` and the minimum-length check will read `emailInput` as the password and `passwordInput` as the confirmation. `showError` targets `emailInput`. The sign-in action listener and the error-clearing watcher with index 1 move to `emailInput`. In sign-up, the confirmation-side listeners and the submit action move to `passwordInput`. The view names are unclear against their new roles, but the tests have to follow the wiring, so the two bindings swap throughout this file.

The sign-in test should fire DONE on `emailInput` with nothing typed and expect no `signInDisposable`. It should then type "wrongpass" there, click sign-in, and find the wrong-password error on that same field, with no activity started and no session active. In registration, "abc" in both fields should put `password_too_short` on `emailInput`. Then "longpass1" in `emailInput` and "longpass2" in `passwordInput` should put `passwords_differ` on `passwordInput`. Setting `passwordInput` to "longpass1" should clear that error, and the existing checks on the remember checkbox tint, the shown fragment and the mail count stay as they are. The order of the setText calls matters. The error-clearing watchers react to text changes, so each error is asserted before the next field is edited.

Other flow tests change alongside. In the sign-in job test, the typed password moves to `emailInput`, and the sign-in and registration job tests now settle and assert that the sign-in and register buttons are enabled before clicking. I do not add those button assertions here. This file is about where errors appear.